The scan-progress activity, and the scan-result and update activities alongside it, carry a lot of redundant code. A format string is held in a one-use local. A progress bar is set to its own current value right after being set. Preferences are read and immediately overwritten before they are ever used. Stray semicolons sit after blocks, and `.toString()` is called on values that are already strings. This makes the scan and update flow harder to read and review. The cleanup must leave every displayed text, stored preference and timing behaviour exactly as it is.

In the scan progress code, two places build the time stamp by storing "HH:mm" in a local `timeformat` and passing it to `SimpleDateFormat`. I can pass the literal directly, and the output does not change. In the progress update, `horizontalprog.setProgress(progressIndex)` is followed by `setProgress(getProgress())`, which sets the same value again. That second call is a no-op and can go. The percentage text, `totalProgress` and `progressIndex` handling stay as they are.

The end-of-scan block is the part that needs care. It reads "VirusName" and "VirusString" into `myupdatename` and `myupdateviruses`. It then sets `myupdateviruses` to "" and commits nulls for both keys through the editor. After that it reads both keys again, and finally assigns "" to both fields. None of those reads is observed before the final empty assignments. Dropping them keeps the end state identical: both keys cleared in "VirusString" and both fields empty. The `mys` handle and the editor commit must stay. The `.toString()` on `getString` results was also redundant. Strictly, it would have thrown a NullPointerException if a stored value were null. With a non-null default and the keys removed by putting null, `getString` should return the default, so nothing observable relies on that.

The same kind of cleanup applies in the result and update activities. That covers the `HH:mm` literal, dropping `.toString()` on preference reads, and the unused `hour` local. It also covers the stray semicolons after methods and inside the am/pm branches, the temporary `version` in `retrieveDATA2`, and the `response` declaration plus `String.valueOf` in the POST task. A test should check that the scan status string, the percentage text and the cleared preferences are unchanged after a full scan.